Two problems with the intro message dialogs. First, after an intro is sent, the confirmation dialog closes itself after a short delay. If the user leaves the app before that happens, the dialog may not close cleanly. It should close quietly in the background. Second, when the intro dialog is opened from the chats list and the device is rotated, the recreated dialog should still offer "Maybe later". Tapping it should close the dialog and save the person as "Saved" on the server, the same as it does without a rotation. Both are everyday situations.

The existing intro test sends an intro from the swipe screen. It checks the "OK" confirmation and that the backend records "RequestSent" for the sender and "RequestReceived" for the recipient. It never checks what happens if the activity goes to the background while that dialog is still waiting to close itself. A delayed dismiss that runs after onSaveInstanceState is a common source of state-loss failures. The chats path has a similar gap. Its dialog is probably built with a callback or arguments that a recreated dialog does not get back, so after a rotation the "Maybe later" button could be missing or do nothing. The app-side cause of both still needs a look in the dialog code. I want tests that pin down the behaviour first.

For leaving the app, I drive the real lifecycle through the Instrumentation: pause, save instance state into a fresh Bundle, then stop. After that I idle the main looper for three seconds. The dialog must then no longer be showing, and the signed-in Felix must still receive the intro. This is closer to a user pressing Home than simply finishing the activity. For rotation, I need to recreate the current activity the way Android does. Building a new activity would lose saved state, so AppHost keeps the ActivityController from launch and gains a recreate method that calls it and settles.

The rotation test signs in as Chloe and opens the messages menu item. It waits for "You want\nto meet" and Diego Alvarez, then opens the intro dialog. After recreating, it checks that the title "Send Diego Alvarez an Intro Message" comes back. Then it taps "Maybe later" and asserts that the dialog is closed and that the backend status for Chloe toward user 4 is "Saved". Checking the server matters, because a button that only dismisses the dialog would pass a visual check.